The single-day recommend history screen is out of step with the card listener, navigation and helper APIs the rest of the feed uses. Its listener callbacks carry names the card contract does not use, and several actions behave wrongly. Tapping a card's VIP label opens the renewal purchase page instead of toggling the label. "Chat now" does not tell free-chat users from everyone else. The VIP purchase sheet opened from a label gets no renewal or VIP-level context. The screen should follow the current contracts so these actions behave like the other recommend lists.

Right now the fragment's ChildCardListener overrides onLockedCardClick, onChatClick and onCallClick, plus avatar, card-entry, date-title and exposure callbacks. It routes chat and call results through ContactNavigator.navigateToCard. VIP purchase goes through navigateToSkus with a copied trackParam. The list rebinds whenever viewModel.isVip() emits. The VIP label toggle does nothing of its own: it just calls childCardListener.vipLabel, which opens the goods page as renewTips. So a user who taps the label to switch it gets a purchase screen. The listener names also no longer match what the card adapter calls: masque taps, chat-now taps and call taps need onMasqueClick, onChatNowClick and call. onVideoClick has to become an override.

I want to keep the screen's flow and swap in the current collaborators. Navigation moves to the SearchNavActions.to… directions and chat results to NavHelper and ChatNavHelper. Toasts go through toastMessage and debounced clicks through setOnDebouncedClickListener. The adapter's load states get wrapped by loadStatesOf. The track param becomes private, is built with isRobot = true, and keeps its viewFrom "reviewList". Fresh ids still go into copies: the tip flow writes a new uuid, and each call attempt writes a new chatId. The shared trackParam itself never changes. The preload size provider's type also changes from String to ChildInfo.

For the label toggle, I call VipLabelLoader.toggleVipLabel(child.parentId) under the loading dialog. Only when that returns do I call VipLabelLoader.release() and show "设置成功". A failure goes to ErrorReporter, as the other actions here do. The row rebind then observes VipLabelSource.labels rather than the VIP-right flow, so visible cards refresh when labels change, not only when VIP status flips. I considered keeping the delegation to vipLabel and just fixing the purchase arguments. But that would still leave the toggle opening a purchase screen, which is the actual complaint. vipLabel itself now opens showVipPurchase with source "renewTips", isRenewal, showPackages, fromLabel and the child's vipLevel converted via levelFromVipLevel.

Chat now keeps its shortcut: if child.contacted or child.passiveContacted, it opens the chat room directly. Otherwise it takes the first status. If status.hasChatFree, it goes to the recommend chat with the child's name. If not, VipUtil.handReceptionNotVip gets the name, headImageUrl (empty if null), education, marriage and "reviewList". I branch here myself instead of handing everything to one navigator, because the two outcomes have different screens.

Other pieces need a look alongside this. RecommendHistoryViewModel drops its day parameter, the one-day filter, the create(factory, day) overload, isVip and userCollect. Yet this fragment still builds its viewModel through ChildViewModelFactory.create(viewModelFactory, navArgs.day). It still calls userCollect. Some callbacks go through a viewModelOf that I have to confirm exists. The VipSkuSource and ChildViewModelFactory names lose their aliased imports, so where they resolve needs checking. Making viewModel and trackParam private needs checking too: OpenVipAction reads fragment.viewModel, now getSkuList. It also passes a long positional argument list to showVipPurchase, which should be checked against that function's parameters.

Tests should pin down a few things. The label toggle shows "设置成功" only after toggleVipLabel succeeds, and release is skipped when it throws. Contacted children open the chat room without a status lookup. A status with hasChatFree goes to the recommend chat, and one without goes to the non-VIP reception flow. Each call attempt carries a fresh chatId while the shared trackParam stays unchanged. A VIP label tap opens the purchase sheet as a renewal with the child's level.